The deferred API call classes in the network package, ClaimOrderCall among them, depend on base types and a helper whose names are unclear: o_2, a_2 and m_2.x in packages Fa and Ga. Readers cannot tell what these classes are or what happens when retrofit is unset. They should use the standard Kotlin runtime types so their role and failure behaviour are plain.

ClaimOrderCall holds an order id and ClaimOrderRequestData. Its invoke reads ApiClient.retrofit and, if that is null, calls m_2.x("retrofit"). It then creates ApiService, wraps the data in a ClaimOrderRequest and calls claimOrder. The class extends o_2 and implements a_2. From the shape, with a no-argument invoke returning Object, these are probably the Kotlin Lambda base and the Function0 interface, and m_2.x is probably Intrinsics.throwUninitializedPropertyAccessException. I will replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics. Declaring local aliases would only keep the unclear names around.

Behaviour should not change. The throw helper never returns, so the null assignment after it is unreachable. I'll keep it because it matches the surrounding code. The sibling classes need the same swap: NearbySearchCall, GetCurrentUserCall, NearbyLocationCall, GetAppInstanceCall, GetCurrentOrderCall, GetCustomerCall, LoginCall, and RetrieveMapboxPlace in the mapbox package. A test should check two things. Invoking with retrofit unset throws an uninitialized-property exception naming "retrofit". With retrofit set, claimOrder receives the order id and the wrapped data.